The test for the next-runnable-schedule queries can pass by accident. The one schedule that should be due currently has the lowest schedule id of the three fixture rows, so a query that just returns the lowest id, or the first row by id, would still look right. The fixture should make only real due-date and status filtering pick out that schedule. Both the plain and locking variants should be checked this way.

The fixture inserts three rows into tsch_sch_schedule. Row 61 is due (SYSDATE - 1, status 'E'). Row 62 is older but has status 'D'. Row 63 is enabled but not due until SYSDATE + 1. The test asserts that getNextRunnableScheduleQ returns exactly one row with id 61, job 71 and company 7, and that getNextRunnableScheduleWithLockQ returns 61 first. Because 61 is also the smallest id, a query that ignored the date or status conditions and just ordered by schedule id would still give 61 first. The length check on the plain query helps somewhat, but the locked query is only checked on its first element, so that check is weak.

I'll renumber the due schedule to 64, so it has the highest id and the non-runnable rows 62 and 63 sort ahead of it by id. Then the expected result can only come from real filtering. I'm keeping job 71, the dates and the statuses as they are, so the job and company assertions stay valid. Only the two schedule id assertions move to 64. I still need to check that nothing else in the fixture or tests uses schedule id 61, for example workflow events or job rows keyed by schedule, and that 64 doesn't collide with an existing key. Renumbering the row is simpler than reordering inserts, which wouldn't help if the query orders by id.